When a host schedules a Silent Show, nothing on the shows page tells viewers it is silent. Its card looks the same as any other show's. Cards for silent shows should carry a visible "Silent" badge, so people browsing the feed know before they open it that the show has no spoken audio. The badge should show up right after the host schedules the show.

The certifiedHostSchedulesAShow test covers job 57. The host picks a cover, types "Denim day", chooses Silent Show on the show type sheet and moves the day to tomorrow. The test checks that she is told the show is scheduled and that My shows lists it. Nothing follows the show onto the public shows page. The card layout there probably has no place for the show type, so the Silent choice is stored but never surfaced to viewers. I plan to add a badge view with id silent to the show card layout. I'll bind it from the show's type in whatever adapter fills the feed, which I still need to find, and hide it for every other type. I'll also check that the feed's data actually carries the type field.

The test should extend this same journey rather than seed a silent show directly. That way it proves that a show created through the editor keeps its type all the way to the feed. After My shows lists the show, I'll open MainActivity on the dravador://shows link and find the shown TextView reading "Denim day". I'll take its parent as the card. Then I'll wait until that card's silent view is shown, has a width greater than zero, and reads "Silent". The width check catches a badge that counts as visible but was never laid out.